CastResult labels the ray test's closest hit fraction as "friction" in its field, getter, setter and toString output. That is misleading: the value is the fraction along the ray where the hit occurred, not a friction coefficient. Callers and debug output should call it a fraction.

CastResult stores the value passed in from callback.getClosestHitFraction() after a rayTest in UserInputListener. Yet it names that value closesthitfriction, exposes it through getClosesthitfriction and setClosesthitfriction, and prints "closest hit friction:-" in toString. This is probably just a typo of "fraction". It matters because anyone reading the output or the API would think it is a surface friction value rather than a position along the ray.

I'll rename the field, getter and setter to the fraction spelling and fix the toString label. Keeping the old accessors as deprecated aliases is possible. The one caller in UserInputListener is easy to update, though, so a clean rename seems better than carrying both names. I still need to search the project for any other uses of the old getter or setter, since those would stop compiling. Behaviour is otherwise unchanged, and the vectors are still allocated in the constructor. A test could set a value and read it back through the renamed accessors, and check that toString contains "closest hit fraction".